The backplay EPG loader appends parsed dates to the activity's `dates` list on its background worker thread, while the UI reads that list. This can race with the adapter and crash or show stale data. Have `dates` change only on the UI thread.

Right now, once parsing succeeds, the loader calls `activity.dates.addAll(sortedNames.values())` on the worker thread. Only after that does it post either `ParseErrorFinishTask` or `BackplayFinishTask` through `runOnUiThread`. Any view or adapter on the UI thread that reads `dates` while the worker is adding to it sees an unsynchronized list. The same pattern shows up in several other loaders: categories, routers, episodes and home items. I am moving all of them to one shape: gather the results off-thread, then publish and refresh inside a single UI-thread runnable.

Here I copy `sortedNames.values()` into a fresh `ArrayList` on the worker, so the UI-thread lambda never touches `sortedNames` itself. In that lambda I add the copy to `dates` and then run `BackplayFinishTask` directly, so the refresh always sees the new dates. I could keep just one `runOnUiThread` call with a ternary, but splitting by outcome is clearer. On failure, only `ParseErrorFinishTask` is posted, as before, and `dates` is left untouched. A test should check that `dates` is changed only on the main looper and is filled by the time `BackplayFinishTask` runs.